The string-building loops in this binding class still go through the old per-character decoder helper, while the rest of the project is moving to a single shared helper. Callers use inconsistent entry points (`of` here, `forChar` elsewhere), and some copies live in a separate `common` package. All three loops here should use the shared helper so there is one code path that behaves identically everywhere.

Each of the three loops in this class walks an iterator over a source string. For every code point it picks a decoder with `CharDecoder.of(ch)`, converts the character to a number with `toCode`, shifts it by a key-derived amount, and turns the result back into a character with `fromCode`. The offsets differ per loop. The first adds `key1 + key1 + count1`, the second subtracts `key2 + key2 + count2`, and the third subtracts `key3 + count3`. The resulting strings feed `firstInclude`, `secondInclude` and the included-layouts setup. Other classes reach the same behaviour through `CharDecoder.forChar`, and some import it from `common` rather than `app.loan`. That leaves several names for one operation and the risk that the copies drift apart.

I'll switch each loop to `BitOperation.select(ch)`, `measure` and `decode`, which map one-to-one onto `of`/`forChar`, `toCode` and `fromCode`. The arithmetic stays exactly as it is, so every decoded string should be unchanged. I'm not rewriting the loops into a shared method, because every call site has its own formula and the goal is only to swap the helper. This file's imports probably need updating, and I still need to check whether `iterator1` through `iterator3` are built from the old cursor type, which other files replace with `StringCharIterator`. A test should decode a few inputs with the old and new helpers and confirm identical output, including surrogate pairs and the empty-string case that several call sites hit.